Both `getCount` overloads in `DatabaseHelper` keep their result in a local variable called `maxId`, yet they return a row count, not a maximum id. The name misleads anyone reading or maintaining the counting code. It probably came from copying a max-id helper. I want the local renamed so it says what the value holds, and the behaviour of both methods left exactly as it is.

Both `getCount` methods start a local `maxId` at 0. The map-based overload builds `SELECT COUNT(1) as count FROM` the given table, adds conditions when the map is non-empty, and reads the `count` column from the first row. The raw-SQL overload reads column 0 of the first row. Each returns that local, and when the cursor has no first row the result stays at 0. What each method does is correct. Only the name is misleading: `maxId` suggests an id lookup, which invites confusion and wrong reuse.

I'll rename the local to `rowCount` in both overloads, at the declaration, the assignment inside `moveToFirst`, and the return. I'm not changing the query construction, the cursor handling, the `finally` cleanup, or the method signatures. The variable is local, so no callers need touching. The other changes the code hints at, such as parameterising the condition values or switching from `getColumnIndex` to index 0, are separate concerns. I'm leaving them out so this stays a pure rename. Existing tests, if there are any, should still pass as they are. A useful pin is that `getCount` returns 0 for an empty table and the exact row count when a condition matches.